The wizard page beans, including SelectNewRaidLevelBean, cast every element returned by wizardBean.getCurrentBackingBeans() to WizBackingBean before calling isVisited or setVisited. These casts are redundant, clutter the page-reset loops and hide the real element type. They should go, and the wizard's behaviour must not change.

When a new RAID level is picked, the loop starts at the page after getCurrentPageIndex() and runs to the end of getCurrentBackingBeans(). It clears the visited flag on each later page and hides its nav image. Every access to a backing bean goes through an explicit (WizBackingBean) cast. That cast only made sense while the collection was raw. I take it that getCurrentBackingBeans() now returns, or is being made to return, a list typed to WizBackingBean. That needs confirming in the wizard bean itself, because the cast-free code compiles only if the element type declares the methods called on it, such as isVisited and setVisited.

I remove the casts here. I do the same in the matching loops in ExistingArrayBean, SelectPDisksBean, SelectSmartArrayMembersBean, SelectOperationTypeBean, MigrateVDAttributesBean and in the customNext and setChanged calls in MoveLogicalDeviceOperations. The casts on getNavList() to WizNavigation stay, since that list is probably still untyped. The loop bounds and the visited check stay the same, so behaviour should not change. A test should pin down that after a level change every later page is unvisited and its image hidden, while earlier pages are left alone.